The paid-order list adapter repeats list-holding and counting code that the participated-bid goods adapter already has. Two copies of the same basic behaviour can drift apart and make fixes harder. The paid-order adapter should reuse the shared behaviour while keeping its own row layout, button actions by order state, and list replacement.

Today MyPaiedOrderAdapter extends BaseAdapter and keeps its own mContext and mList. Its getCount returns 0 for a null list, getItem returns the entry at a position, and getItemId returns the position. MyParticipateBidGoodsAdapter already wraps a context and a list of MyGoodsEntity and is built from the same two values. So I plan to make the paid-order adapter extend it, pass the context and list to its constructor, and keep only onClickListener as its own field. The same kind of cleanup is happening in ViewPagerAdapter, which now reuses ProprietaryDetailVideoPagerAdapter.

This only works if the parent's mList and mContext are visible to the subclass. setList assigns this.mList, and getView probably reads mContext for the inflater, so I still need to check that those fields are not private. I also need to check that the parent's getCount handles a null list the same way, or an empty order list could crash. The subclass keeps its own getView, so its rows and buttons stay the same. A test should cover a null list and a replaced list, and check that positions map to the right entries.